Menu placeholder substitution misbehaves when a placeholder's value contains characters like '$' or '\'. For example, a coins variable returning "$5" breaks or garbles the rendered title and lore. Placeholders should be swapped in literally, so any value text appears exactly as returned.

Right now variablesFormatter walks the formatter map and calls replaceAll for each key. So each placeholder key is compiled as a regular expression. The replacement string is also parsed for group references. A value like "$5" makes replaceAll treat "$5" as a reference to group 5, which fails or gives wrong output. A key with regex metacharacters would also match the wrong thing. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but nothing here needs regex at all. Plain String.replace says what we mean and is simpler, so I'll switch to it and update the doc comment to say keys are replaced as plain text.

Keys are still applied in HashMap order, so a value that contains another key's text may or may not get expanded again. That behaviour stays as it is. The menu test should pin this down by making the coins variable return "$5" and checking that the lore reads "Coins: $5".